The navigation routes file refers to types and functions through unclear short names such as t_2, e_2, v_2 and s_2, so nobody can tell what a route's builder receives or what the phone-number argument declares. It should use the real Jetpack Navigation API names, so the routes are readable and build against the actual library, with unchanged behaviour.

Today `Route` takes a builder typed as `t_2.() -> Unit`. `VerifyPhoneNumberRoute` passes a lambda that calls `s_2.b(e_2.a("phone-number") { b(v_2.m) })`. From the surrounding code and the comment, this probably builds a one-element list of a navigation argument named "phone-number" whose type is set to a string type. The comment says the resulting list is not used. I plan to keep the exact semantics. The receiver becomes `NavOptionsBuilder`. The call becomes `listOf(navArgument("phone-number") { type = NavType.StringType })`. The imports point at androidx.navigation, and the `sl` import goes away because `listOf` is in the standard library.

I am not restructuring the builder or making the argument list do something. That would change behaviour, and this is a naming cleanup only. The route strings and the other object and class routes stay as they are. The DAO interfaces and implementations that change alongside get the same treatment toward the Room, RxJava and Kotlin types, though HomeModuleDao also gains a default findById method. Other places still using these short names need a look. A test should check that every route keeps its name string, and that `VerifyPhoneNumberRoute` still builds without error.